On the Dahua monitor video playback screen, logging in blocks the UI thread and can freeze the screen or trigger an ANR. Also, after leaving the screen and coming back, the video does not play again. Login should not block the UI, and playback should resume on return.

Right now `login` wraps its work in `handler.post(...)`. That handler probably sits on the main looper, so the device lookup through `TelephonyManager` and the network login call inside the Runnable run on the UI thread. The result is already reported with `handler.sendMessage(msg)`, and `msg.obj` says whether `info` came back non-null. So the Runnable does not need to run on the handler itself. I'll run the same Runnable on a new `Thread` and start it there. The message path back to the handler stays as it is, and the handler keeps doing the UI-side work. I could use an executor or AsyncTask, but a plain thread is the smallest change and one login call does not need a pool.

For playback, there is teardown that calls `mPlayManager.uninit()` and sets `mPlayManager` to null, but nothing restarts playback. I'll override `onResume` and call `startPlay(mPlayManager.getSelectedWindowIndex())`, guarded by `isLogin` and a non-null `mPlayManager`. On the first launch this hook must stay idle before login finishes. After teardown the null manager skips it. I still need to check which lifecycle method does the uninit and whether `startPlay` handles a window that is already playing. A test should check that login runs off the main thread and that playback resumes after pause and resume.